The expandable category list still draws its child rows with the old child-row layout. They should use the other category item layout, so child rows look consistent with the rest of the category screens. The icon toggle on a child row must keep working.

Right now CategoryViewHolder wraps a CategoryChildItemBinding. It passes that binding's root to ChildViewHolder and keeps the binding in a public field so listeners can toggle the row's icon. CategoryAdapter.onCreateChildViewHolder inflates that same binding type. The holder's field and constructor are tied to the generated binding class, so I can't swap the layout in the adapter alone. Both have to move to CategoryItemBinding6 together. The class name is unusual, but it is the binding generated for the layout we want. I'm keeping the holder's shape the same rather than adding an abstraction over both bindings, since only one child layout is in use.

The risky part is the listeners that reach into holder.binding. They reference view fields by id, so the new layout probably needs the same icon view id, or those call sites have to change. That still needs a check, along with any other remaining uses of CategoryChildItemBinding. A test should confirm that onCreateChildViewHolder returns a holder whose itemView is the new binding's root, and that toggling the icon through the binding still updates the row.